The protected Hit field in HitFactory is named `tracker`, but it is not a tracker. It is a finished template Hit that every build() copies. The name misleads anyone who reads or extends the factory and its subclasses. It should be renamed to say what it really is.

HitFactory's constructor creates a Hit, calls finish() on it and stores it in the protected field `tracker`. build() then returns a copy of that Hit, and the comment there already calls it the template. The subclass zza uses the same field in several places. It lists and replaces transports through `tracker.getTransports()`, dropping any transport with a matching URI before adding the new zzb one. Its build() also copies the field before adding the app and screen data types. The word "tracker" suggests a live object that tracks state. It is really a prototype that is never handed out. I want to rename the field to `template` so the name matches that role.

This is a pure rename, so behaviour does not change. The transport replacement and copy-on-build logic stay exactly as they are. Because the field is protected, every subclass that reads it has to change along with it. I still need to check for other subclasses, or the project won't compile. Existing tests that check build() returns an independent copy, and that repeated transport URLs replace rather than duplicate, should keep passing without any changes.